The pay order cache no longer builds against the current payment request and cache storage APIs. Request validity is now a method call, and the cache manager reads stored values by type rather than by cast. The cache should compile again and behave exactly as before, since every pay flow goes through it to reuse or drop pending orders.

Right now PayOrderCache reads `request.isValid` as a property in `getOrder`, `putOrder` and `takeOrder`. In `loadOrders` it casts the untyped result of `CacheManager.get(STORAGE_KEY)` to `Map<String, JBPayOrder>?`. `PayRequest` is being reshaped so that validity and channel type are functions. `PayExecutor` already has to call `request.getChannelType()`. So I switch the three guards to `isValid()`. I keep the null check and, in `putOrder`, the expired-order check, so an invalid request or a dead order still short-circuits in the same way.

For the load, I pass the map type to `CacheManager.get` as a type argument instead of casting afterwards. That gets rid of the unchecked cast at this call site, and the type stays in one place. The result is still nullable, so the `isNullOrEmpty` guard still covers missing storage, and existing entries are then cleared and replaced only when data is non-empty. I should still check that the typed `get` returns null rather than throwing when the key is missing. Tests should pin down three things: `null` or invalid requests give null from get/take, expired orders are never stored, and a stored map reloads intact.